Formatting a double with a large number of decimal places gives wrong output. Once the requested decimals push the scaled fractional part past the int range, the digits come out garbled. Callers asking for ten or more decimals should get a correct fractional part.

The formatter takes the fractional part of the value and multiplies it by 10 once per requested decimal, scaling `maximo` by 10 alongside it. It then truncates the result into `valorFrac` and rounds it up if the remainder is at least 0.5. Both `valorFrac` and `maximo` are ints. Past about nine decimals, `maximo` wraps around and the cast of `frac` to int saturates. The carry-into-integer check, the leading-zero count from `Integer.toString`, and the trailing-zero stripping then all work on wrong values.

I am widening `valorFrac` and `maximo` to long and leaving the loop counters as int. This keeps the algorithm intact and only moves the overflow point, to about eighteen digits, where a long would saturate as well. I am not switching to a different formatting approach. Once `valorFrac` is long, `fracDigits` has to come from `Long.toString`. `dec` stays an int, so very large integer parts are still limited. A test should format a value with something like twelve decimals, including leading zeros in the fraction, and also cover a value that rounds up into the integer part.